The helper that turns a caught TimeoutCancellationException into a failed Result is called through a meaningless name, `b_2.p`. Every remote source calls it the same way. Readers cannot tell what it does. It should carry a descriptive name so the timeout handling in the catch chains reads clearly.

In ChannelPlaylistRemoteSourceImpl, both fetch paths catch TimeoutCancellationException before the CancellationException rethrow. They hand it to `b_2.p(e, e, 0, 3)`, which presumably builds a failure Result from the exception. The comments explain why the catch order matters, but the call itself says nothing. A neighbouring helper, `a_2.exceptionFailure(this, this, 0, 3)`, is already used elsewhere with the same argument shape, so `exceptionFailure` is the natural name to give `b_2`'s function too. I'm renaming rather than adding a wrapper so there is one name per function and no dead alias.

This is a pure rename. The arguments (e, e, 0, 3) and the catch ordering stay as they are, so behaviour shouldn't move. The declaration in `b_2` must change, along with every caller. That includes the other remote sources (Program, Session, Library, Tag, Episode, Aparatchi, and others), and I should search for any remaining `.p(` uses on `b_2`. Compilation is the main check. A test that a timeout yields a failed Result, not a rethrow, would still pass unchanged.